The bounding box's edge-crossing method, lineIntersections, calls a MathUtil segment-intersection helper by a name that no longer matches the project-wide naming now used for MathUtil and related APIs. The method should call the helper under its current name, so the class compiles against the renamed utility and still returns the same crossing point as before.

lineIntersections tests the segment (x1, y1)–(x2, y2) against the four box edges in the order minY, maxX, maxY, minX. It returns the first non-null result from MathUtil.segmentIntersection, passing true and 0 as the last two arguments each time. As the comment says, the result is the first hit in that order, not necessarily the one nearest (x1, y1). Other code is moving to new names in the same sweep: squaredLength instead of lengthSquared, parseDouble instead of parse. The helper this method uses is now called intersectionPoint, so every call here has to follow.

I am only swapping the name at all four call sites. The argument order, the true/0 flags, the edge order and the early returns stay as they are, so the result is unchanged, including null when no edge is hit. I am not fixing the nearest-hit quirk here. I still need to check that intersectionPoint has the same signature and meaning for the flags, and to find any other callers of the old name. A test should pin down that a segment crossing two edges still returns the minY-edge hit first, and that a segment lying entirely inside the box returns null.